The Business Glossary managers spell the same literal strings out again and again. The entity ACL type "Metadata Insights.Business Glossary Entity" is typed by hand in registration, workflow, ACE, notification and permission calls, and in more than one class. Error message templates, email labels, the comment-id and notification-key prefixes, and the schema type names are handled the same way. One typo or partial edit would quietly split permissions or workflow lookups, and the wording would drift. Each of these values should be defined once and shared, and behaviour and message text should stay exactly as they are now.

In the configuration manager, every call that involves the workflow, ACL or notifications for a glossary entity passes the literal "Metadata Insights.Business Glossary Entity". That covers registerType, processWorkFlow, createAce and deleteAce, sendEmailNotification, updateRuntimeWorkFlowDetails, getNextActions, deleteGlossaryConversation and the four hasPermission checks. Semantic types use "Metadata Insights.Business Glossary Semantic Type" in the same way. Error messages are format strings written inline, and "Business Glossary Entity with name '%s' does not exist." appears in at least four places. The semantic-type "does not exist" and "is readonly" texts are each repeated more than once. Schema kinds are compared against the bare strings "ComplexSchema" and "SimpleSchema".

Nothing is broken today. The risk is that these strings act as keys. The ACL type identifies the registered type and every ACE under it, and the workflow manager looks up configuration by the same value. If one copy differs by a single character, that call goes to a different or missing type and nothing fails loudly. GlossaryDashboardManagerImpl already works around this with its own private GLOSSARY_ENTITY_ACL_TYPE, and its comment warns that the value must match the type under which permissions are granted. That is the duplication problem, stated in the code itself.

I have two options. I could copy the dashboard's approach and give each class a private constant, or I could move everything into GlossaryConstants. That class is already shared, since the notification manager reads GlossaryConstants.viewDetailsPageNameMap from it. Private constants would still leave one copy per class, so I put the ACL types, message templates, email labels and key prefixes in GlossaryConstants. The dashboard's private field then becomes an alias of the shared value. The schema type names are different: they describe the schema classes, so they belong on ComplexSchemaDefinition and SimpleSchemaDefinition as SCHEMA_TYPE. I still need to check whether those fields exist, and that their values equal what getSchemaType() returns, because the compareTo checks depend on it.

The values must not change at all. The ACL strings are probably persisted with registered types and ACEs, so any change there would orphan existing permissions. The message templates must keep the same number and order of %s placeholders. The in-use message takes two arguments, the name and the joined dependent entities, while the rest take one. The in-progress messages in getDraftEntityKey are still formatted with entityKey, and the create versus revision choice still follows isNewEntity. I will keep the current wording exactly as it is, including small inconsistencies such as "Semantic with name" and the missing period on the locked-entity message. Callers or clients may be matching on that text.

Several other files change with this one. In the collaboration manager, the "comment" prefix is used both to build the next comment id and to strip the prefix when parsing existing ids. Both places have to use the same constant, or Integer.parseInt will fail on stored ids. The notification key prefix must still produce "notification_U_C". The email link label, the link format and the two comment labels are moved the same way, and the ":" colon strings stay as they are. The "You are not authorized to delete comments by other users" text gets a constant as well.

Tests should fix the exact values. The entity and semantic-type ACL constants must equal the old literals, and the SCHEMA_TYPE fields must equal "ComplexSchema" and "SimpleSchema". Duplicate, not-found, locked, read-only and in-use errors should produce the same formatted messages as before. Adding a comment to a conversation holding comment1 and comment3 should still give comment4, and the notification key should keep its form.